After pull-to-refresh on the group members screen, scrolling to the bottom no longer loads further pages. The scroll listener still believes it has already requested a page, so a failed or empty page can never be retried. Pull-to-refresh should fully reset paging, so that loading more by scrolling works again afterwards.

Today the scroll listener keeps its own private lastRequestedPage so that repeated onScroll callbacks don't fire duplicate requests for the same page. The pull-to-refresh handler sets pageIndex back to 0 and calls loadMembers(), but it cannot reach that counter inside the anonymous listener. So the listener still holds an older page number. If the refreshed sequence comes back to that number, or a page had failed before, the listener treats it as already requested and never asks for it. The comment says refresh is the retry path, but refresh does not actually clear the guard.

I'll move lastRequestedPage up to an activity field next to pageIndex, so both live in one place. The refresh handler then resets it to -1 alongside pageIndex. A reset method on a listener subclass would also work, but it adds indirection for a single int. The dedupe behavior during scrolling stays the same. A test should cover this: a page request fails, the user pulls to refresh, then scrolls to the end, and the next page is requested again.